The message handlers serialize their replies through a `SkinManager` class. Its name has nothing to do with encoding, it lives in different packages in different files (`codec`, `model`, `payload`), and it exposes differently named methods. `FlutterRouteView` also comes from inconsistent packages. Replies should go out as plain JSON strings, produced the same way everywhere.

Right now `NavigateChatPushMessageHandler` opens the chat with the fixed action and a possibly null seq. It then replies with `SkinManager().encode(...)` of a map whose `messageType` is `navigationMessageType`. Its sibling handlers reach the same kind of helper through `encode`, `withPayload` or `setPayload`, depending on which package they import it from. That variety is the real problem. Nobody can tell from the name that it is a JSON encoder, and each import path is a separate thing to keep in sync.

I'm replacing it with Gson's `toJson` on the same map, because the reply is just a JSON string of a small map. A renamed wrapper would keep the indirection for no gain. At the same time I'm moving the `FlutterRouteView` import to `messaging`, alongside `DispatchableHandler`. The other handlers need the same swap. A test should pin the exact reply, with `messageType` equal to `navigationMessageType`. I should also check that `toJson` output matches what the `encode` path produced, since the receiving side parses this string.